Every wizard page in the export and batch wizards declares the model type it works with, such as WizardPage<BatchExportSettings>. Yet each time it reads the model it still has to cast the result of getWizard().getModel() or getWizardModel() back to that type. The casts are noisy and repeated across many steps. A wrong cast would also only fail at runtime. The pages should get their own model type straight from the wizard, with no casts, so the compiler checks the type and the page code is easier to read.

Right now this file-choosing step reads the model in several places: bindActions, the listener teardown, refreshState, the target-directory logic, defaultFileName, and the background task's onComplete. Each of them casts getWizard().getModel() to BatchExportSettings. The page already declares itself as WizardPage<BatchExportSettings>, so the cast repeats information the type parameter carries. It exists only because the wizard hands back an untyped model. The same pattern shows up in the sibling steps for compounds, columns, extra rows, the batch-settings file step, the format chooser, and the older step that uses getWizardModel().

The better fix is to let the page's type parameter flow through to what getWizard() returns, so getModel() is already typed. The other option is a private helper on each page that does the cast once. That would still leave an unchecked cast in every class and would not help the compiler. I expect the wizard and page base types to need the matching generic signature. That part is outside this file and I still need to check that every wizard built for these pages supplies the right model type. Once it is in place, each call site here simply drops its cast. Behaviour should not change: the same model object is read, and listeners are removed from it the same way.

The call that reaches the wizard through getPage() inside the task's onComplete needs the page type to keep its parameter too, or that line will not compile without the cast. There is no real runtime logic to test. The useful check is that the project compiles with no unchecked warnings at these sites. The existing wizard flows should also still populate and clear sources and export files as they do now.